In the CICS client stubs, the local variables that hold host reply records have names that misstate what those records are. The AC39 and AC78 transactions in the claims stub decode Kacrgbfo records and call them "summary" and "summaries", yet each record is an anesthesia movement. Other stubs have the same kind of mislabel. A reader following the byte offsets gets a false idea of the data. The names and comments should match the business meaning. Field order, offsets, lengths and behaviour must all stay exactly the same.

In this stub, two methods unpack Kacrgbfo records from the host reply. The AC39 path has a 797-byte application reply. It reads the 3-byte return code into Cdretorn and then decodes a single Kacrgbfo, which it calls `summary`. The AC78 path has an 11916-byte reply: a 6-byte header followed by 15 records of 794 bytes. It pulls the array from `mensajeVta.getKacrgbfo()`, calls it `summaries`, and loops over all 15 entries. The two paths fill the same fields in the same order: Ctnumovi, Inmetasa, then the nested Kcargc16 (Cdtimaxq, Txdescri), then Tcmomov1, Txlieext of 640 bytes, then the nested Kcargc17 starting with Clrieasa and Cddsclac.

These records are not summaries. They carry a surgery-type code, a description, a movement type and long extended text for each anesthesia movement. The name "summary" tells a maintainer the wrong thing, and the comments about the 797 and 11916 sizes repeat it. That matters in code where the only guide to a record's meaning is its name and a hand-advanced `pos`.

I'm renaming the variables to `anesthesiaMovement` and `anesthesiaMovements` and updating the size and offset comments to match. Renaming Kacrgbfo or its accessors is an option the code itself invites. I'm leaving that alone: those types are probably shared with other layers and generated from the host copybooks, and this fix only concerns the meaning at the point of use. A local rename removes the misreading without touching any interface.

The risk in this edit is accidentally changing a read. Every `pos += n` has to stay exactly where it is, with the same widths: 3, 1, 3, 80, 3, 640, 2, 12 and so on. So do the comp3 length and precision arguments. The loop bound of 15 and the assumption that the array already holds 15 non-null entries stay unchanged, and the comment saying so stays too, with only the noun updated. The note that Txlieext keeps its trailing padding also stays. I also need to catch every use of the old name in both methods. The nested `getKcargc16()` and `getKcargc17()` calls hang off the renamed variable, and a leftover `summary` would either fail to compile or, worse, point to some other variable if one existed in scope.

Other stubs need the same treatment. In the detail-payments stub the Kacrgbfx array is called `claimRecords` but holds medical fee rows. In the reserve stub the Kacrgbmg arrays, in both the read and the write method, are called `claimPoints` but are organic-loss records. I'll rename those to `medicalFeeRecords` and `organicLossRecords` on the same terms: names only, no changes to offsets or loop counts. Any other stub with a similarly generic name probably deserves the same look, but I'll confine the change to names whose meaning the field names make clear.

Since behaviour should not change, the test should pin down the decoding. For AC39, build a 797-byte buffer with known values at each offset and check that Cdretorn, Ctnumovi, Inmetasa, the Kcargc16 fields, Tcmomov1, Txlieext and the Kcargc17 fields come out unchanged. For AC78, build an 11916-byte buffer with distinct values in the first and fifteenth records, so that any drift in `pos` shows up. The existing tests for the other stubs should pass untouched, and a clean compile confirms that no stale name is left.